On the real-name verification screen, a failed network request leaves the loading dialog spinning and says nothing to the user. This happens for the face-check result query, the face-check init and the card/name auth. The dialog should close and a "网络异常，请稍后再试" toast should appear. The page should stay open and the real-name level should stay unchanged.

Today each of the three Retrofit subscriptions in RealNameNewActivity handles onError only with Logger.e. The loading dialog is closed only in onComplete, and onComplete never runs after an error. So a failed appQuery, appInit or clAuth call leaves a dialog the user can't get past and gives no feedback. Two of the flows open the dialog in different places, onSubscribe in one and just before subscribing in clRealName, but in all three the close lives only in onComplete. The fix is to call cancelLoadingDialog and show a toast in each onError. I keep the existing Logger call, and I update the comments that say only onComplete closes the dialog.

The test should fail each endpoint in turn through the face button and the tv_cl button. For each one it checks that a new toast appears with exactly that text and that the latest dialog isn't showing, and at the end it checks that the activity isn't finishing and that the real-name level is still 0. The appQuery case needs the face check itself to pass so that only the result query fails.